The business seminar detail screen misbehaves whenever the seminar data is missing or malformed. Tapping the email button before the details finish loading can crash. The generated email puts all the seminar details after the closing html tag. It can also show an "End:" heading with nothing under it. A malformed server response is treated as a successful download, so the user sees an empty list instead of the download-failed dialog. A failed "add to calendar" gives the user no feedback at all.

The screen should:
- send a shorter mail rather than crash when details are missing;
- build a well-formed mail body;
- report bad responses as failed downloads;
- tell the user when the calendar entry cannot be added.

Right now `nid`, `country`, `start_date`, `end_date`, `remarks`, `city` and the two `_original` date fields are declared without values, so they are null until the JSON parse assigns them. The email click handler reaches `returnEmailBody`, which calls `equalsIgnoreCase("")` on those fields. If the user taps email before the load completes, or after it failed, that throws. The comments around the handler and the method say outright that they rely on a completed load. That is the crash I want gone.

Initialising every one of these strings to "" is the least invasive fix. The empty checks in `returnEmailBody` already drop any section whose value is empty, so before a load the mail simply has the greeting and no detail lines. The subject becomes "UNPD Business Seminar held in " with nothing after it, which is acceptable. I could instead disable the buttons until a load finishes, or add null checks everywhere. But the defaults keep the existing "skip empty sections" design working without adding more state. The list-building code in the parse also compares these fields against "", so empty defaults fit that as well.

There are two bugs inside `returnEmailBody` itself:
- The end section is gated on `end_date_original` but prints the formatted `end_date`. When formatting yields an empty string, the mail gets an "End:" label with no value. I'll gate it on `end_date`, the value actually printed, matching how the start date is handled.
- The method returns an empty html/body shell followed by the body text, so everything sits outside the document. I'll put the body between the body tags.

The list screen has the same malformed shell in its own email builder and will need the same fix there.

For the download flag, `downloadFailed = false` is set after the try/catch, so it runs even when a `JSONException` is caught. A malformed response then looks like a successful load with missing rows. I'll set it to false only at the end of the successful try block and to true in the catch, and still call `displayData()` afterwards.

One edge case needs care. A parse can fail partway, after some fields and some `lstDataObjects` entries are already set. In that case the failed-download dialog appears over a partial list. I think that is the honest outcome. The sibling list and request-of-information screens follow the same after-catch pattern and should get the same treatment so the app behaves consistently.

`addToCalendar` catches everything and logs an unrelated "On Resume PastEvent SecitonList" message under a "temp" tag, so failures are invisible. With the empty defaults, a tap before loading now reaches the date parse with "" instead of null, which still ends up in the catch. I'll log the real exception message under the usual "UNPD Logs" tag with the class name. I'll also show a short toast saying the event could not be added, and keep analytics logging only on the success path.

Tests should cover these cases:
- Triggering email before any data arrives does not throw and yields a body with no detail sections.
- The produced body has its content inside the body element.
- An "End:" section appears only when `end_date` is non-empty.
- A malformed JSON response leaves `downloadFailed` true, and a good one leaves it false.
- An unparseable or empty date in `addToCalendar` shows the toast rather than silently doing nothing.